The heart rate screen's code is cluttered with casts the compiler doesn't need: view lookups cast to View, and an averaging loop over camera frame bytes with several numeric casts. This noise makes the brightness-averaging logic harder to read and review. It should be simplified while the measured light value, and so the detected heart rate, stay exactly the same.

In onCreate, mainFrame and reserveFrame are assigned from findViewById with an explicit (View) cast, but findViewById already returns View, so that cast does nothing. In the message handler that averages frame bytes, count is computed as (int) (viewSize / SAMPLE_SIZE). The ternary that maps signed bytes into 0..255 is wrapped in (int). The final average divides sum by (double) count. The ternary already has type int because one branch is data[index] + 256. sum is a double, so sum / count is floating-point division without any cast. The count cast only does nothing if viewSize and SAMPLE_SIZE are both ints. That is probably true, and the compiler will confirm it once the cast is gone.

I'm only dropping casts, not restructuring the loop or the sampling stride, because the aim is readability with identical arithmetic. Nothing else in this class needs to change, though nearby helpers probably deserve the same tidying. A test should feed a known byte array through the averaging and check that negative bytes map correctly, for example -56 counting as 200, and that the average handed to heartRateDetector.onLightValue matches the previous result.